Several classes pass pairs around through an unclearly named wrapper type, D4.h_2, and read its contents through bare fields or one-letter accessors (a, b). This loader reads its media selection and builds its date pairs that way. Everyone should use the standard Kotlin Pair and its named accessors, so the code is readable and the types agree everywhere.

Right now ImportedDatesLoader wraps each key and positive stored date in a D4.h_2 before putting it in importDates. It also takes MediaUtils.buildMediaSelection() as a D4.h_2 and reads the where clause and its arguments from the fields a and b. buildMediaSelection itself is moving to return kotlin.Pair, and LatestImageQuery, AccountScreenKt, Renderer and ModePickerBoxContent are moving with it. So this loader has to follow, or it stops matching the return type. Left as is, it would mix two pair types, and the list handed to E4.A_2.R would hold the old one.

I switch the local pairs to kotlin.Pair and read them through getFirst() and getSecond(). Field access only works with the old wrapper, and the named accessors show intent. I'm keeping the casts to String and String[], because Pair is used raw here. What E4.A_2.R accepts still needs a look, since it now receives kotlin.Pair entries and probably expects them if it builds a map. A test should check that the map from URI to import date holds only positive Long values, and that the selection and arguments are the same as before for both branches of the API level 29 check.